The goods edit screen still uses the old API layer. Its preview request calls the old preview endpoint and parses the result into an old response type. Taking a product off shelf calls the old method name. Category lookups import CategoryService from an old package. The other product screens are moving to the consolidated product API package and a plain Gson JSON response, so this screen must be moved with them. Otherwise it will not compile, and it would hit outdated endpoints.

Right now, when the merchant previews an edit, GoodsEditActivity calls ShopMallGoodsService.previewGoods. It subscribes with a BaseResultObserver typed on m_2, where m_2 is an unclear imported type. In onSuccess it ignores the payload and only builds a StoreGoodsInfo to hand to MarketPreviewActivity. Taking goods off shelf calls takeOffShelf(activityId) and is handled by GoodsOffShelfCallback. CategoryService comes from a package named category.

The sibling screens (GoodsAddActivity, ProductAddActivity, ProductCopyActivity) are switching to three things at once: editGoodsV2 for preview, com.google.gson.JsonObject as the success type, and app.api.product for CategoryService and GoodsService. This screen needs the same shape. Since onSuccess never reads the response body, typing it as JsonObject is the simplest choice and matches the other screens. Inventing a dedicated model would add nothing. The off-shelf call becomes takeGoodsOff. The observer it feeds stays the same, so nothing downstream should change, as long as takeGoodsOff returns a type GoodsOffShelfCallback accepts. That still needs a check against the service interface.

The argument list passed to editGoodsV2 stays exactly what previewGoods received, so the service signature must take the same order and types. That also needs a check. The activityId carried into the preview intent does not change. A test should confirm three things. First, preview still opens MarketPreviewActivity with the edited fields after a successful response. Second, a null or empty JSON body does not break onSuccess. Third, taking goods off shelf still goes through the confirm dialog and reaches the callback.